The account reminder dialog no longer builds against the project's shared helpers: the view-binding helper, the browser-link opener and the reminder request's field setup have all moved or changed shape. It should compile again and keep its current behaviour: same help link, same request fields.

Today the dialog binds its views through app.views.bindView. It opens the help article with UrlOpener.open and fills the request by assigning ticketCode, subjectId, schoolbookId, coursewareId, homeworkId and textbookId as properties. The shared helpers are being consolidated. The binding package now carries a Dialog.bindView that looks the view up lazily and throws IllegalStateException naming the id and property if it is missing. UrlOpener in app.util3 now exposes openUrl, which starts an ACTION_VIEW intent. The other dialogs and activities are moving to binding.bindView in the same way, so I follow that rather than keeping a local helper.

For the request, property assignment probably stops compiling because the type offers only setter methods now, so I switch to the setTicketCode, setSubjectId, setSchoolbookId, setCoursewareId, setHomeworkId and setTextbookId calls. The nullable values, including the null defaults for taskId and groupId, must still pass through unchanged, as the comment states. A test should confirm each field carries its matching argument, nulls included, and that the help button still opens the same article address.